The game ad manager still extends the base ad manager under the unclear package `b.b.a.a.i` and reaches the SDK config through `GameSdk.getInstance().getConfig()`. The SDK's base classes now live under readable package names, and its config is read through a static accessor, so the ad manager no longer lines up with them. It should build against the current SDK and read its ad IDs the current way. Its load, retry and show behaviour must not change, and that behaviour should be coverable by unit tests.

Today `GameAdManager` imports `BaseAdManager` from `b.b.a.a.i`. It reads the AdMob IDs through `GameSdk.getInstance().getConfig().getAdIds()` in three places. The app ID is passed to `MobileAds.initialize` in the constructor. The interstitial unit ID is set only when a new `InterstitialAd` is built. The rewarded unit ID is passed on every `loadRewardedVideoAd`. The base class is now under `game.sdk.h5.core.ads`, and the config comes from the static `GameSdk.getConfig()`. The fix is to point the import at the new package and switch those three call sites to the static form. I keep the read points exactly where they are, because the comments promise that the app ID is read once and the interstitial ID only on a new instance. I don't want a config cache or any other restructuring slipped in with the rename.

Other callers move with this, such as `H5GameActivity`'s store calls, and anything else that still uses the instance accessor probably needs a look too. A Robolectric test should pin the behaviour that this timing matters for. After the interstitial is dropped for failing to load, a fresh one must pick up a changed unit ID. A rewarded load should fail with an empty ID and succeed once the ID is restored. The retry limits and the show-only-when-loaded rules for both ad types should be checked as well.